When sharing via SMS from the share bottom sheet fails, for example because no SMS app can handle the request, nothing visible happens. The user taps the option and gets no feedback. The user should see a brief message saying the SMS share failed.

Right now the SMS share path builds the message from the share wordings with getDefaultElems and getDefaultMessage. It then fires an ACTION_SENDTO intent with a bare "smsto:" URI and the body in the "sms_body" extra. Everything sits in a try/catch. The catch only calls printStackTrace, so a failure such as a device with no SMS handler, or an error while building the message, is invisible to the user. From their side the sheet just does nothing.

The smallest useful fix is to keep the existing catch and show a short Toast there, next to the stack trace. I'm taking the context from FlightHero.getInstance() rather than the sheet's own context. That way the toast can still be shown if the fragment is detached by the time the exception is caught, which I infer from how that instance is probably used elsewhere. I'm hardcoding the text "SMS fail" for now. Moving it to a string resource would be cleaner, so that needs a look. I'll also update the comment above the intent so it no longer says exceptions are ignored. A test should force startActivity to throw and check that the toast appears and nothing crashes.